The payment tests decide whether a Cashfree or Razorpay payment counts as paid by flipping static `paid` switches on `CFPaymentActivity` and `Checkout`. Those switches are test hooks living in the payment classes themselves, and they must be reset after every test. They also skip the real path by which a gateway reports success. The switches are going away. The tests should instead produce the paid outcome the way each gateway does: Cashfree returns an activity result, and Razorpay calls its success callback. This way the tests cover the code that actually reads gateway answers and report "0" to Lua.

Today the tests in `ShopCallBackTest` get the paid answer by setting `CFPaymentActivity.paid = true` or `Checkout.paid = true` before launching a second order. The `@After` method, named `unpaid`, resets both flags before tearing the controller down. This means the tests never touch the code that turns a gateway's reply into the "0" sent to Lua. They only prove that a static boolean is read. Those fields are being removed from the payment classes, probably in the other files of this change, so the tests need a different source for the paid outcome.

For Cashfree the natural source is the activity result the payment screen returns. I build an Intent with `txStatus` set to " SUCCESS ", with surrounding spaces, and `orderId` set to "C2". I hand it back through `shadowOf(app).receiveResult` against the Intent that `payOne` captured, with `RESULT_OK`. Then I call `AppRun.idle(Duration.ofSeconds(1))` so any posted work finishes before I check `AppRun.lua()`. The padded status is deliberate. It pins that the result handling tolerates whitespace, probably by trimming, and I need to confirm the handler in the other files actually does that. The expected Lua output stays `result("C2", "cashfree", "0")`, and the earlier assertion that `CashFreeStorage` holds "C1" is unchanged.

For Razorpay the success signal is not an activity result. It is `PaymentResultListener.onPaymentSuccess` called on the activity. The cleanest way to produce that in Robolectric is a shadow of `Checkout` whose `open` posts `onPaymentSuccess("pay_R2")` via `runOnUiThread`, casting the activity to the listener. I prefer this to adding another hook to `Checkout`, because a hook would just reintroduce what I am removing. Since `@Config(shadows = ...)` applies per test, I split the old combined test into two. The existing unpaid test keeps the real `Checkout`, so its assertions on `keyId`-derived options, `amount` and `prefill.email` still hold, and I rename it to drop "ZeroPaid". A new test, `razorpayPaymentSuccessReachesLuaAsZero`, runs under the shadow. That test uses `pay` rather than `payOne`, presumably because no next activity is started to capture, so I should check that `pay` does not assert one.

Cleanup also changes. With no static flags left, the `@After` method only needs to pause, stop and destroy the controller, so I rename it `stop`. The `CFPaymentActivity` import becomes unused and goes. I add imports for `PaymentResultListener` and the Robolectric `Config`, `Implementation` and `Implements` annotations.

The tests should pin three things. A Cashfree `RESULT_OK` with a padded SUCCESS status and an order id reaches Lua as "0" for that order. A Razorpay success callback on the activity reaches Lua as "0". An unshadowed Razorpay launch still reports "1" with the expected options. One thing still needs a look: the host activity really implements `PaymentResultListener`, or the cast in the shadow fails.